The Top Score table in the game is lost every time the MIDlet exits, so players never see their earlier results when they start it again. The high-score table that the name-entry screen builds should be kept on the device between runs. On a later launch the saved table should be loaded, and when nothing has been saved yet the game should fall back to its current defaults.

Entername puts together the high-score table as a serialised string and then returns the player to the intro screen, but that string lives only in memory. Nothing writes it anywhere lasting. The MIDP record store is the natural place to keep it. The data is a single string, so one record in one named store is enough. I'll write it as UTF-8 bytes, using addRecord when the store is empty and setRecord on record 1 after that, so the store never grows past one record. Reading it back opens the same store with create set to true, so a fresh device doesn't throw. If there are no records, the reader returns null, which lets restartGame keep its built-in defaults. Any exception is printed and swallowed, because a failure to persist shouldn't crash the game.

The other half happens elsewhere. Entername probably needs to call the save with its serialised string, and restartGame needs to call the loader and parse the result only when it isn't null. The parse should probably be checked against exactly the format Entername writes. A test should pin down three things: the first save creates record 1, a second save overwrites it rather than appending, and a read on an empty store gives null.